PreviewActivity calls Glide by its fully qualified name inline, while the rest of the file uses imports. This is noisy and inconsistent. The same cleanup is happening across several activities and fragments. The class should read like its neighbours, with short names backed by imports and no change in behaviour.

When PreviewActivity loops over the images, it shows the gallery_info placeholder first and then loads each URI into imageviewMain with a fully qualified com.bumptech.glide.Glide.with(this) call. Nothing is broken here. The long name just clutters a line that already does a lot, and it differs from how the file imports FileProvider, ButterKnife and AppUtils. I'm adding an import for com.bumptech.glide.Glide and switching the call to the short name. That is the smallest edit that makes the file consistent.

I'd like to confirm no other class named Glide is imported or declared in this file, since that would make the short name ambiguous. The same kind of cleanup is going into PerformanceTabActivity, TimeTableActivity, ViewDetailsActivity and AllTeacherTimeTableFragment. Those need matching imports so each still compiles. Behaviour should be identical. A successful build plus a quick check that previews still load after the placeholder is enough, and no new test is needed.